Our dependency-wiring classes type every injected dependency as me.a_2<...>. That name is opaque, nobody can tell from it what the type stands for, and it ties our wiring to an odd non-standard interface. These classes include DependenciesProvider, DeepLinkContextProvider, SolvotixGameBuilderProvider and the large field list in AppComponents. We want all of them to use the standard javax.inject provider abstraction for their fields, constructor parameters and implemented interface. That makes the wiring readable, familiar to anyone who knows JSR-330, and usable with ordinary injection tooling. What each provider holds and how it is constructed should not change.

Right now DependenciesProvider implements me.a_2, and all twelve of its final fields and constructor parameters are typed me.a_2<T>. Those fields are loggerFactoryProvider, eventBusProvider, purchaseProvider, adProvider, executorProvider, storeProvider, purchaseManagerProvider, sessionManagerProvider, navigatorProvider, gameStateProvider, resourcesProvider and activityRouterProvider. The constructor copies each argument straight into its field. The same me.a_2 type is used in DeepLinkContextProvider, SolvotixGameBuilderProvider and AppComponents. So this is a codebase-wide naming problem, not something specific to one class.

The need is clarity and interoperability. me.a_2 is unclear as a name, but its use matches javax.inject.Provider exactly: something parameterized that hands out a T on request. I'm switching to the standard type instead of introducing our own well-named Provider interface. A custom one would just recreate what JSR-330 already defines, and it would not be recognized by injection frameworks or by readers. In this file the work is a type substitution. I add an import of javax.inject.Provider, then change the implements clause, the field types and the constructor parameter types. The field names, their order and the assignments stay as they are. That keeps any caller passing arguments positionally compatible, as long as the callers also pass Provider instances.

One edge case is that the class implements the raw Provider, mirroring the raw me.a_2 it had before. I'm keeping it raw so behaviour matches. Its get() method, in the part of the file below these fields, needs a look. It has to still compile against Provider's get() and return what it did before. Tightening the generic parameter could be a follow-up, but it would widen this change and could break callers that treat the result as Object. Another point to check is generic nesting such as Provider<ScrollPaneProvider<ScrollPane2>>. That should go through unchanged, since it is only the outer type that changes.

This only works if every class that builds or consumes these providers moves at the same time. AppComponents creates them, and other provider classes reference them. A half-migrated tree would fail to compile wherever a me.a_2 instance is handed to a Provider parameter. So I'll search the whole project for me.a_2 and convert the remaining uses. I'll also make sure javax.inject is available as a dependency in every module that needs it.

For tests, the main check is that the project compiles and no references to me.a_2 remain. Beyond that, a test should build DependenciesProvider from simple Provider lambdas and confirm two things. Each field must hold the exact instance passed to the constructor. And get() must produce the same kind of object as before, wired from the right provider. That pins down that argument order did not shift during the type change.